In MySelfActivity, the method that fetches the user's details is named launchLoginUserRequest, so it reads like a login call. Nearby screens have similarly misleading names for their request helpers and fields. Requested: names that say what each request does, so the code does not mislead readers.

In MySelfActivity, launchLoginUserRequest(userId) does no login. Going by its comment, it fetches the server copy of the user, replaces AppContext.user with it and persists it under "user". The name is a leftover and misleads anyone tracing login flow. I'm renaming it launchGetUserDeatilRequest, matching the existing GetCounselorDeatilRequest spelling and its launch-prefixed siblings. The only call site is the one in the setup code that passes AppContext.user.getUserId() + "", so that call changes too. The method is private, so no other class can reference it.

The same confusion exists elsewhere, so I'm fixing it in the same pass. ActivityPersonal and ActivityBankInfo keep their UpdateUserItemRequest in a field called uploadHeadImageRequest, which becomes updateUserItemRequest. ActivityModifyInfo's launchUpdateCounselorItemRequest becomes launchUpdateUserItemRequest. ActivityAccountDetail's resUser, which holds a CounselorDetailsResponse, becomes counselorRes. None of this changes behaviour, so the only thing to pin down is that the project still compiles and the user-detail refresh still runs when the screen is set up.